Building a type system sync plan breaks when a type being updated depends on a missing trait or supertype that the chosen mode does not create, for example when createMissingTypes is DO_NOTHING. The plan should still build, and the update should still be scheduled.

In TypeSystemSync, updates in toUpdate get ordering edges from the create actions of their missing dependencies. For a supertype or trait that is not in targetTypes, it calls actionsGraph.putEdge(toCreate[x], action) directly. When the mode does not create missing types, toCreate probably has no entry for that dependency. The lookup then returns null and the edge call fails, so the plan cannot be built. I will look up the dependency first and add an edge only when a create action exists. The alternatives are to drop the update or to force a create, and neither matches what the mode asks for. The same guard is needed for both the supertype branch and the traits branch. I leave the sub-type edges alone.

For the test, I use the existing reference and a target holding "item" with no supertype plus "media". The mode is SyncMode(createMissingTypes = SyncSpec.DO_NOTHING). The test should check that the plan builds and still contains the task "Add trait \"tagged\" to \"media\" --> DO_IT".